The template list can't be used. Tapping a template row does nothing, because the click listener handed to the row binding is stored and never attached to any view. Rows for templates without a picture, or with no bean yet, show an empty image area instead of a placeholder. The whole row should respond to taps with whatever listener the adapter supplies. Picture-less templates should show the standard template placeholder image. Templates are now reachable from the home screen, so both problems will be seen right away.

Right now `setOnClickItem` only assigns `mOnClickItem`. It marks no dirty bit and requests no rebind. The comment in `invalidateAll` even notes that bit 0x4 is never set. `executeBindings` never reads the listener, so no view ever gets it. The image branch runs on `(dirtyFlags & 0xa) != 0` and calls `setImageUrl` with a null placeholder. A null bean or a missing picture URL therefore leaves `mboundView1` blank.

I'll use the unused 0x4 bit for the listener. The setter sets it under the lock, then calls `notifyPropertyChanged` and `requestRebind`, which matches how the other variables behave. In `executeBindings` I read the listener into a local. When `(dirtyFlags & 0xc) != 0` (listener changed or full invalidate), I pass it to `BindingAdapters.setOnClick` on the root `mboundView0`, so the whole row takes the tap and not only the image. Because the full-invalidate bit is inside that mask, the first bind also attaches the listener even if it was set before binding. Passing null clears the listener, which is the right result. For the image I load the `temp_placeholder` drawable through `AppCompatResources` and pass it as the placeholder. I still need to check that the abstract class comment matches this and that the property id 12 is the one for `onClickItem`.

A test should bind a row, set a listener, and confirm that a click on the root view fires it. It should also check that replacing the listener takes effect, and that a bean without a picture URL shows the placeholder.